The span-counting helpers in the board move finder (countLeft, countRight, countAbove and countBelow) keep their model-space coordinates in locals named rowS and colS. Nothing in those names says that they are model indices. In the same methods, row, col and the loop index are view indices. That makes it easy to pass the wrong kind of index to the mappers or to cellAt when this code is touched later. I'd like these names to state which coordinate space they belong to. Behaviour must not change.

Each of the four counting methods starts the same way. It converts the view row and column to model indices through rowMapper and columnMapper, stores them in rowS and colS, and builds the reference Cell orig from them. It then walks view indices outward from the starting position until it reaches a stop bound. At each step it maps the index to a model index p1 and asks observable.cellAt whether the cell there still equals orig. Horizontally, cellAt takes rowS with p1. Vertically, it takes p1 with colS. The count is the number of neighbours that matched before a mismatch or the bound.

The problem is only readability, but it is the kind that leads to bugs. These methods mix two coordinate systems. The stop bounds come from getFixedColumnCount, getFixedRowCount and the mappers' getCount, and they are compared with view indices. Every cellAt call needs model indices. The suffix "S" gives no hint which side rowS sits on, so a reader has to trace it back to toModelIndex to be sure. I'm renaming the locals to modelRow and modelCol so that the space is visible wherever they are used, including the cellAt calls inside the loops.

The duplicated prologue in all four methods suggests pulling it into a shared helper that returns orig and the model coordinates. I'm not doing that here. The goal is a naming pass with no structural change, and a helper would touch the control flow of four methods for little gain. I'm also leaving p1 and the stop logic alone, so this step stays a pure rename. The early returns, the i == stop checks and the fixed-versus-scrolling bounds stay exactly as they are.

There are no new edge cases, because behaviour is unchanged. The risk is a missed or inconsistent substitution. Horizontal methods use the row as the fixed coordinate and vertical ones use the column, so I have to check that modelRow lands in cellAt in countLeft and countRight, and modelCol in countAbove and countBelow. The compiler will catch any leftover reference to the old names. The same cleanup goes through neighbouring classes: temp becomes origin in BoardPanel's originOf, canStopAt, canLandOn and moveCell; node becomes cell in the mouse listener and the Enter action; the ViewBase constructor parameter becomes view; IndexList's setItems argument and its comment are brought in line; and AutoScroller's scrollDirection becomes scrollDelta, since it holds a distance rather than a direction.

Tests should confirm that nothing moved. The most useful one uses non-identity row and column mappers, with reordered indices and some fixed rows and columns, over a model with spanned cells. Counting left, right, above and below from positions inside a span, at its edge, and on both sides of the fixed boundary should give the same results before and after. That setup also pins the view/model distinction that the new names describe. With identity mappers, swapping view and model indices would go unnoticed.